The fragment factories, SettingsFragmentFactory among them, are written against a home-grown injection API: inject.DependencyProvider, FragmentFactory and MembersInjector. Their method names also differ from one factory to the next (prepareScope in some, withScope in others, isLazy or isScoped). We want every fragment factory to implement Toothpick's Factory contract, so that Toothpick can create and inject these fragments directly and the factories stay uniform.

Right now SettingsFragmentFactory implements FragmentFactory<SettingsFragment>. Its create method passes the incoming DependencyProvider through prepareScope, which returns it unchanged. It builds a new SettingsFragment, calls injectMembers on a SettingsFragmentMembersInjector, and reports false from both isSingleton and isLazy. The behaviour is fine; the problem is the types. Toothpick cannot use this class as a Factory, and sibling factories use withScope and isScoped for the same ideas. I could write a thin adapter that wraps FragmentFactory in a Toothpick Factory, but that keeps two vocabularies alive. Moving each factory onto toothpick.Factory, Scope and MemberInjector is simpler. That means createInstance, getTargetScope, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, with the same false/false answers and the pass-through scope.

SettingsFragmentMembersInjector probably needs to implement MemberInjector with an inject(target, scope) method too, since it is assigned to a MemberInjector field. I still need to check it and any callers of the old create. The javadoc should name getTargetScope now. A test should pin down three things: createInstance returns a fresh instance on each call; the scope handed to the injector is the same object that was passed in; and both annotation flags report false.